On the product screen, several promotion actions do the wrong thing. Changing the quantity before a supplier is picked is ignored. "See promotions" and the gifts row both open the list of products the promotion still needs, instead of the promotion's details and the gift choice. The banners' "add products" button goes to the cart. Each action should open what it names, so shoppers can add products, see promotions and pick gifts from the product screen.

Today `onQuantityChanged` returns when `promotionSteps.value.selectedSupplierId` is null. Before the shopper picks a supplier, the add row already shows one, the cheapest for the display, so the quantity change is dropped for no visible reason. I'll fall back to the `selectedSupplier` of the first `ItemViewSection.ProductAddToCartInformation` in `adapter.currentList`, and return only if that is missing too. The "see promotions" handler and `onGiftsClicked` both call the private `openNecessaryItems`, which is the wrong destination for both. "See promotions" should show `PromotionDetailDialog` for the product id from the arguments, the display unit and the supplier id it already receives. For gifts, the `ItemViewSection.SeeMyGifts` row in the adapter list holds the commercial id, the selected amount and whether the promotion is global. I'll pass those to `NavigateToGiftDialogTask` inside `lifecycleScope`, and do nothing if there is no such row.

The necessary-items screen is still needed, from the banners' "add products". The adapter's banner holders now call `onCartClicked`, so I'll add `openNecessaryItems` to the adapter listener interface and have the three banners call it with their display units, product id, global flag and promotion id. `CouponController` then makes its method an override. `NavigateToGiftDialogTask` has to read the product from `productDetail` and call the gift-type use case the way it is now exposed. A test should cover each job end to end: a quantity change with no supplier chosen adds the product, "see promotions" opens the detail sheet, the gifts row opens the gift sheet, and a banner opens the necessary items.